Activities built on BaseMvpActivity name their presenter methods inconsistently. The factory override is called getPresenter(), and each screen reads its presenter back through a different accessor: getMvpPresenter(), presenter(), getAttachedPresenter() or getCurrentPresenter(). This confuses anyone writing or reading a screen. I want one convention everywhere: createPresenter() builds the presenter and getPresenter() returns it. Every existing screen, including the settings screen, should keep working.

In the settings activity, getPresenter() is the factory override and returns this.newPresenter(). The rest of the class reaches the presenter through getMvpPresenter() and casts it to MineSettingsPresenter. That happens in initData for calculateCache and in the click handler for clearCache, fetchSettings and confirmLogout. The name getPresenter() suggests an accessor, yet it is the hook that builds the presenter. Meanwhile the real accessor goes by a different name on each screen. So I'm renaming the factory override to createPresenter() and switching every cast site to getPresenter().

The base class probably needs the matching change, and I still need to check that it does. It should declare createPresenter() as the abstract hook and expose getPresenter() as the single accessor. I could instead keep getPresenter() as the factory and pick one accessor name, but then the confusing name stays. Some screens, such as the feedback and photo browser activities, already define createPresenter() and only forward to it from getPresenter(). For those, deleting the forwarding override is enough on the factory side, though the feedback screen's getAttachedPresenter() cast must also switch to getPresenter().

Every subclass has to move at once, or the abstract method won't be satisfied. That includes the location, video card, nation code and mine info screens. The comment above the override says the casts rely on its return type, so newPresenter() must still produce a MineSettingsPresenter. A test should check that getPresenter() on this activity can be cast to MineSettingsPresenter, so that initData and each click branch still reach the right presenter.